When the scale sends a resistance, the measurement only gets body fat, lean mass, water, BMR, BMI and body shape. Bone mass, muscle mass, protein, skeletal muscle percentage, subcutaneous fat, visceral fat level and body age are never filled in, so the report shows those indicators empty or wrong. They should be estimated from the same impedance reading with published, documented formulas. Body age in particular should appear as a number of years, even when it is below the user's real age.

In `init` the resistance path works out fat-free mass `ffm` from the impedance index by the chosen method. From that it sets `bodyfat`, `lbm` and `water`, and then `bodyShape`. Every other composition field stays untouched, so the indicators built from them have nothing real to show. The fix is to derive each one from `ffm`, `weight`, `index`, `age` and sex right after water, inside the same block. That way the case with no resistance still sets only BMI and BMR, as the javadoc says. I am also extending the javadoc so each formula is stated where it is used.

For the formulas, bone is bone mineral at 5.7 % of FFM, and muscle mass is FFM minus that bone. Protein is what FFM holds besides its water and bone, (0.268 FFM − bone) / w. Muscle % uses Janssen et al. 2000 skeletal muscle, 0.401 h²/R plus 3.825 for men, minus 0.071 × age, plus 5.102, over weight. Subcutaneous fat is 0.9 of body fat %. Visceral level is fat mass / 2, floored at 1 so a lean user never reads 0. Body age is age plus half the fat points above 15 % for men or 25 % for women, and it drops below the calendar age when fat is under that point. I round the percentages and masses to one decimal like the existing fields. Protein and muscle mass reuse the already rounded `bone`, which is close enough. The `Math.round` results become ints for `visfat` and `bodyAge`.

Body age can now fall below the calendar age. The display side must still show it as a number. The adapter's `valueText` probably shows the level name whenever `isOverrideValue` is set, and that needs a look. It should key the name display on body shape (type 0) instead, and the `AnalysisItem.overrideValue` comment needs updating to match. The report test should set a body age under the user's age, for example 28, scroll to the last cell, and check that "28" is shown.